The causes home screen's activity is not hooked into the app's activity-level dependency wiring the way the main home activity is. When it opens, the dependency it expects from the app component is never supplied, so it cannot work correctly. It should receive its app-scoped dependency at creation time, just as the main home activity receives its managers, so the causes section can launch reliably.

ActivityComponentImpl is built from the AppComponent and the Activity. Besides the Hilt entry points, it implements HomeActivityInjector. Its inject override for HomeActivity fills in the app rate manager, event manager and preferences manager through HomeActivityMembersInjector. No override covers CausesHomeActivity. The new activity probably inflates the causes_home layout, with its toolbar and nav host fragment, and then asks the activity component to inject it. With no matching injector interface, that request probably fails at the cast, or the field stays unset. I follow the existing pattern. The component also implements CausesHomeInjector and overrides inject(CausesHomeActivity). That override hands the app component's forceUpdateChecker to CausesHomeMembersInjector.injectDispatcher. I do not fold it into the HomeActivity path. Each activity has its own injector interface and members injector, and mixing them would couple two unrelated screens.

The setter is named injectDispatcher, yet it receives forceUpdateChecker. I need to check that the parameter type in CausesHomeMembersInjector really matches what app.forceUpdateChecker returns, and that this is the intended instance. The imports for the three causes classes have to come along. CausesHomeInjector and CausesHomeMembersInjector also have to exist with these exact names. A test should launch CausesHomeActivity and assert that its injected field is the same instance the app component provides, not a fresh one. It should also confirm that HomeActivity's injection stays untouched.